Several bugs in the old RaySharp device handling. After a device reconnects, its push id flips from the P2P id to the MAC address. Each status report duplicates the per-channel status and ability entries. Motion-detection settings are offered for the wrong channels because the wrong capability bit is read. When a device has no login response, the channel-status setup and zero-channel handling can crash.

I want the push id to stay stable, channel lists to match what the device reports, motion capability to be read correctly, and missing login data to be tolerated without errors.

The push-id rule is the first thing I want to fix. Today the P2P id is used only when it is non-empty and different from the device's current push id. In every other case the MAC address is used. So the first login sets the P2P id, and on the next pass the id equals the stored one and the push id falls back to the MAC address. If there was no login response, the MAC address is an empty string. The "differs from current" check defeats its own purpose. I will apply the P2P id whenever it is non-empty and use the MAC address only when it is missing or empty. I could wrap the assignment in an "only if changed" guard, but setting the same value again costs nothing.

The next problem is null login responses. The channel-status setup for device types 1 and 6 calls getLoginRsp().getChannelNum() without checking. The same code path already handles a null login response when it picks the MAC address, so a null response clearly can reach this point. I will add the login-response check to the type condition. In the case 10 branch, getRaySharpDeviceByDvrID can probably return null, and the zero-channel arithmetic then uses the login response. Returning early when either the device or its login response is missing is the least invasive choice. There is nothing useful to compute without them.

Channel status handling doubles its data. The report handler stores chnStatusRpts as the device's list, reads that same list back, and then calls addAll(chnStatusRpts) on it. That appends the list to itself, so every report doubles the entries. If the report is null, the stored list becomes null and the later use of it probably fails. I will give the device a fresh empty list and then add the reported entries. One report then yields exactly its own entries, and a null report leaves an empty list rather than null.

The ability rebuild has the same problem. In one of the loops over chnStatusList, channelAbility is added to getChnAbilityList() twice: once after the TIIPC check and again after the fish-eye bit is set. The list is also never cleared before the rebuild, so entries pile up across reports. I will remove the first add and clear the list before the loop, leaving one entry per channel that has all flags set. The other ability loops seem to build their lists differently, so I will leave them alone. Their accumulation still deserves a later look.

Motion capability is read from the wrong bit. The motion-set ability comes from checkOneChannelAbility(5, result), and my understanding of the ability word is that motion-set is bit 7. The same wrong index appears in three places, so I will change all three together. If only some were fixed, the result would depend on which report path ran. Because the device-level flag is only ever turned on from channel flags, a wrong bit could switch motion settings on for a device that lacks them. Fixing the index also fixes the aggregate.

For tests, I want the following covered. Repeated processing with the same non-empty P2P id keeps it as the push id. An empty or null P2P id falls back to the MAC address. A device without a login response passes the type-1/6 setup and case 10 without an exception. A status report of N channels leaves exactly N status entries and N ability entries, even after the same report is processed several times. A null report leaves an empty status list. An ability word with bit 7 set and bit 5 clear enables motion settings, and the reverse does not.